JsonBuilder can only write JSON text through its writer. Callers that need an in-memory JSON object have no way to get one from it. That includes code that puts string and number values under keys and stores the result as options. It should be able to build a key-ordered object one member at a time and hand it back whole.

Today JsonBuilder wraps a JsonWriter and moves text to a SinkAdapter target, with flusher pushing out what has been written so far. It has no notion of an object held as members. Other code now wants to put string values (JsonExtensions.putString) and number primitives (JsonValues.number) under keys and get a kotlinx JsonObject back. I could write text and parse it again. Holding a LinkedHashMap of JsonElement is simpler, and it keeps insertion order without a round trip. I'm adding a constructor that takes a capacity and sets up the map. put takes the value first and then the key, which is the order the Java helper calls it in. build returns a JsonObject over a copy of the map, so later puts don't change an object that was already handed out.

A text-writing builder has no map. In that case put and build should fail clearly with an IllegalStateException and not a bare null dereference. A key put twice keeps its first position but takes the last value, because that is how LinkedHashMap behaves. Tests should pin down:
- member order follows the order of the puts;
- a repeated key is overwritten;
- a built object doesn't change after further puts;
- put or build on a text builder throws.